On the login screen, if the user leaves the app or the activity pauses while a login is running, the progress dialog is dropped without being dismissed. This can leave a stale or leaked dialog window, and on return the spinner is gone even though the login is still going. Separately, a login error with no error code can crash the error handling. The dialog should reappear if the login is still underway, and a missing code should not crash.

Right now onPause only nulls out progressDialog. It never dismisses it, so a showing dialog stays attached to a window the activity no longer manages. That is the usual cause of a leaked-window warning. When onResume runs, setupProgressDialog makes a fresh dialog, but nothing shows it. So a login that is still running, tracked by loginInProgress, looks idle to the user. I'll record whether the dialog was showing before dismissing it in onPause. In onResume, after setupProgressDialog, I'll show the new dialog only if it had been showing, the login is still in progress, and the dialog is non-null. Then I clear the flag. Checking loginInProgress too stops a spinner from coming back for a login that finished while the activity was paused.

In the login error branch, errorCode comes from loginData.error and may be null. Calling equalsIgnoreCase on it would then throw. Turning the comparison around so the literals are the receivers handles null without crashing. A null code falls through to the retry listener.

Tests should cover three cases. Pausing during a login and resuming should show the dialog again. Resuming after the login completes should not show it. An error with a null code should show the retry dialog.